In the supplementary data import dialog, choosing an import file opens a reader only to detect the file's encoding, and that reader is never closed, so a file handle leaks each time a file is picked. If the file can't be opened, the error is silently swallowed and the import flow carries on as if nothing went wrong. The reader should always be released, and a failure to open the file should show the user a clear message and stop that attempt.

Right now, after the file chooser returns an existing file, the code creates a FileReader on importDatei just to call getEncoding(), then never closes it. Every selection leaks a handle, which on Windows can also keep the file locked. The catch for FileNotFoundException is empty, so if opening fails (the file vanished between the exists() check and the open, or isn't readable), the code skips the charset setup and falls through to saving startImportPath and the checks that follow, with nothing to show the user why things look wrong.

I'll move the reader into a try-with-resources block that only assigns a final charsetFromFile, so it gets closed right after the encoding is read. Closing can throw IOException, so the outer catch has to widen from FileNotFoundException to IOException. That still covers the not-found case, and the import changes to match. Inside that catch I'll put a message into importMeldungenPruefungen saying the file couldn't be opened and asking the user to try again, then return, so the import path and later steps don't run on a file we couldn't read. A test should check that picking an unreadable file sets that message and leaves startImportPath alone, and that picking a good file still fills in importCharsetsFile with the detected encoding.